The iCatch camera code identifies every camera property by a bare number, for example 55139, 54789, 55356 or 98001. Nobody can tell from the code that 55356 is the Wi-Fi SSID or that 20498 is the photo capture delay. Some places explain the number in a comment and most do not. The same numbers are also typed again in the preference builder and the case class, so a typo in one of those places goes unnoticed. I want every property referred to by a clear, shared name everywhere it is used. No camera behaviour should change.

Right now `IcatchProtocol` compares and passes raw integers throughout. `hasSupportVoiceRes` checks `supportProperties.contains(55139)`. `getRecordingTime` reads 55293. The stream URL builder checks 55214, the file-list code checks 55359, and the Wi-Fi getters and setters use 55356 and 55357. The `when` blocks in the set, get and supported-values functions switch on ids such as 20485, 20498, 20504, 54790, 54791, 54805, 98001 and 98002. `getPropertyValueById` and the supported-values function use long comma-separated lists of 55xxx numbers. The code itself says nothing about what most of them mean. A reader has to match them against vendor documentation, and some comments exist only to translate a number.

The same ids are repeated outside this class. `HisiPreferenceBuilder` maps command strings such as "video_flip" or "metering_mode" to literals. `IcatchCase` uses 55139, 54789, 20483, 54790 and 54791. It even builds a parameter key from the string "54790", which only works by matching what `toString()` of the number gives. The small extension helpers for `setWifiSSID` and `setWifiPassword` carry their own comments explaining 55356 and 55357. Because these copies are independent, a wrong digit in any one of them would compile and fail quietly at runtime.

I plan one set of top-level named constants in the `m.mifan.acase.icatch` package, so other packages can import them directly. Names will follow the property's meaning: `VOICE_REC`, `VIDEO_SIZE`, `IMAGE_SIZE`, `CAMERA_ESSID`, `CAMERA_PASSWORD`, `CAMERA_PB_LIMIT_NUMBER`, `TIME_LAPSE_INTERVAL` and so on. I could put them in a companion object or an enum instead. An enum would force conversions at every SDK call, though, because `propertyClient` takes plain ints and `supportProperties` holds ints. A companion object would make every caller qualify through `IcatchProtocol`. Plain constants keep every call site the same shape, with just the name swapped in.

This change has to keep the integer values exactly as they are. Each constant must equal the literal it replaces, or a `when` branch quietly stops matching. The risky spots are the grouped branches. `getPropertyValueById` has to still cover the same ids before falling through to `getPropertyStringValueSync`. The supported-values function has to keep its grouping, including `IMAGE_STABILIZATION` for 55076, which appears there but not in the value-by-id list. I will also keep the 98001 and 98002 time-lapse ids as they are, even though they sit outside the range of the others. I also need to make sure no two names end up with the same value, because in a `when` the first matching branch would win and the other would become dead code. In `IcatchCase`, the key for the frequency parameter becomes `LIGHT_FREQUENCY.toString()`, which must still produce "54790" so that stored or compared keys keep matching.

The comments in `getStreamInfo` and in the file-list fallback mention the numbers 55214 and 55359. I will reword them to use the names. The comments in the extension helpers and in `setRecordVoiceState` only translated the number, so they can go or be shortened. The Chinese comment in `getResolution` loses its numbers too. The remaining mappings in `HisiPreferenceBuilder`, `IcatchCase` and the extension helpers need the same substitution. Other users of these ids that I have not yet traced probably exist and still need a search for five-digit literals.

A test should pin each constant to its previous literal value, for example `VIDEO_SIZE == 54789` and `CAMERA_ESSID == 55356`, so that a later edit cannot shift an id by accident. A second check can assert that all the constants are distinct. Where the `when` dispatch can be exercised with a fake `propertyClient`, a test should confirm that the ids listed in `getPropertyValueById` still take the integer path and that others still take the string path.